In the community details list, voice comments leak audio players. Each time a real row is bound, the adapter creates a fresh MediaPlayer and overwrites the shared one, so earlier players are never released. Tapping a voice item also builds a new player without freeing the old one. When playback is stopped by a second tap, the row's "playing" state (button disabled, animation running) never gets reset, because the completion handling does not run on a manual stop. The adapter should keep at most one live player, free old players, and restore the row's UI whether playback ends on its own or is stopped.

Right now getView, in the branch that inflates community_item, always assigns mMediaPlayer = new MediaPlayer(). That happens on every bind, so scrolling piles up unreleased players. It also swaps the shared field away from the one that is actually playing. The click handler has two paths. If mMediaPlayer is non-null and playing, it stops it, releases it and nulls it. Otherwise it creates a new player, sets the data source from the item's first voice URL, prepares it and starts it in onPrepared via the field. The completion listener stops the animation and presumably re-enables sq_deils_voice_ll, but it only fires on natural completion.

I want a single shared player with clear ownership. In the bind path I create one only if mMediaPlayer is null, rather than dropping bind-time creation entirely. That keeps the existing isPlaying check safe. In the play path I release any existing non-null player before creating the new one, so the idle placeholder from binding, or a finished player, doesn't linger. In onPrepared I start the MediaPlayer it is handed (mp) rather than the field. The field may already point to a newer player by the time an async prepare finishes.

To reset the UI on a manual stop, I keep a reference to the completion listener when I set it and call it myself right after stop(), before release(). That way the same animation-stop and re-enable logic runs for both endings, and I don't duplicate it. The listener is stored in a single field, so it belongs to the most recently started row. Since only one player plays at a time, that matches the player being stopped. Its body should not touch the player after stop, and that still needs a check, because I invoke it just before release.

A test should bind several rows and check that only one player exists. It should start and then stop a voice and assert that the animation stops and the button is enabled again. It should also play twice in a row and confirm the previous player was released each time.